In AdsProtocol.parse, the returned map is called picturesUrl, yet it holds a list of picture entries under the "pictures" key, not URLs. That misleads anyone reading or extending the parser. The local should get an accurate name. Parsing behaviour and the returned contents must not change.

In parse, the local map picturesUrl holds only one thing: picturesList, stored under "pictures" after the pull loop. That list is made of per-item maps, not URLs. The name therefore misstates what callers get back. I am renaming it to datas, which is the name the update logic elsewhere already uses for a parsed result map. I am not renaming AdParser in this file, even though I rename the parser local to parser in the flash detail protocol. Here I keep the change to the return map only.

Behaviour stays the same. The map is still created up front, still receives the "pictures" key, and still holds an empty list when no item closes, as the comment says. This is part of a wider naming pass across the image loaders and the other protocols. A quick check that parsing empty input still returns "pictures" mapped to an empty list is enough.